The camera settings dialogs write white as the raw literal 0xffffffff in some places and as a fully qualified android.graphics.Color.WHITE in others. They also use redundant "== 1 ? true : false" ternaries for switch states. This is a readability cleanup that should make the code consistent across dialogs without changing any behaviour.

In VoiceDialog the window background is set with a ColorDrawable built from the literal 0xffffffff. When the dialog is showing, the enable switch is set with isEnable == 1 ? true : false. Both work, but the hex literal hides intent. The ternary just repeats the boolean the comparison already yields. HumanoidDialog, WeekDialog and probably other dialogs carry the same patterns in slightly different spellings, so I'm treating this as one consistency pass. I'll import android.graphics.Color and use Color.WHITE everywhere, and pass the comparison straight to setChecked.

Color.WHITE is the same int value as 0xffffffff, and the simplified expression gives the same boolean, so the rendered output and the listener behaviour stay the same. setChecked still fires the onCreate listener on a state change, exactly as before. I'd rather use the framework constant than pull a white value from a resource file, because the other sites already assume plain white. There is no logic to test beyond confirming that the project compiles and the dialogs look unchanged.